The privacy utility helpers crash when the stored context is not an Activity, or the Activity has gone away. They should handle that without crashing. Showing an alert should do nothing, and looking up the app version should give a sensible default, so apps using the helper stay stable.

Right now getActivity casts mCtx.get() straight to Activity. If setContext got an Application or Service context, that cast throws a ClassCastException. If the weak reference has been cleared, it returns null. Either way the callers fail. alert hands null to AlertDialog.Builder, and getAppVersion synchronizes on the activity, so a null there throws before the try block can catch anything. I'll have getActivity go through getContext and return the object only when it is an instanceof Activity, otherwise null. That gives one clear rule: null means no usable Activity.

Each caller then needs its own null check. alert simply returns without showing anything. getAppVersion returns "1.0.0" as a fallback. I still need to check the other getActivity callers in the class for the same unguarded use. Tests should cover three cases: an Application context, a cleared reference, and a live Activity. They should confirm that getActivity returns null, alert does not throw, and getAppVersion returns "1.0.0" without an Activity.